Two problems with the HTTP task. First, its logs print every form value, the whole server reply and the full parsed JSON. Those values include passwords and tokens, and the login flow logs its reply data the same way. The logs should show only parameter and field names, plus the reply's length.

Second, when a request gets no reply, a non-OK status, an empty body or a reply that isn't JSON, or when a callback throws, the listener gets only onFinish. Callers can't tell a failure from a quiet finish. These cases should reach onExcetion with the usual network-error message, and onFinish should still follow.

In doInBackground the task logs the url together with this.params.toString(). It posts the form with 30000 ms read and connect timeouts. It returns null on a non-OK status, an empty body or any exception. onPostExecute logs the params map, the raw result and then a "url?query" view. That view comes from cutting the braces off Map.toString and replacing ", " with "&", so a value that itself contains ", " gets split too. After parsing, it logs the whole JSONObject. An empty result calls only listener.onFinish and returns. The catch block that handles a JSON parse error or a throwing callback only prints the stack trace and logs the exception. onFinish then runs with nothing else reported.

For logging I'll switch to params.keySet() in both places and log the result's length, counting null as 0. For the JSON I'll log json.names(). The query-style view becomes TextUtils.join("&", params.keySet()). That drops the fragile substring trick and no longer splits on commas inside values. LoginTask logs its data object twice, in a Log.i and in "Consts.data==". Both should use names(), with a null guard on the first because it runs before the data null check.

For reporting failures, onExcetion already exists, and HttpUtils.post already uses it for an empty url followed by onFinish. Reusing it keeps one meaning: the request didn't produce a usable reply. onFailure is the wrong choice because it carries a server code and msg, and none exists here. I'll make the call in onPostExecute rather than doInBackground so it stays on the same thread as the other callbacks. Both the empty-result branch and the catch block get a null-checked listener.onExcetion("网络异常，请稍后再试"). onFinish still runs once afterward. One edge case: if onSuccess throws partway through, the caller sees onSuccess and then onExcetion. I'll note that in the comments. I'll also update the HttpListener doc comment to list the new sources of onExcetion.

The test should pin down the callback sequence. A connection to a closed port should give start, exception, finish. I can get a closed port by binding a loopback ServerSocket on port 0 and closing it. An empty body and an HTML body should give the same sequence. An empty url should still give exception, finish. It would also be worth checking that no parameter value appears in the log output, if the test harness captures Logger.